Several comments in the J1587 class point readers to names that no longer exist. They mention renteDex.getRequestType, useLongPtofInterval and syncTimeout, while the code actually uses requestTypeForInterval, RenteDex.longRetrievalInterval and the synchronized interval. Anyone who follows those comments looks for members they cannot find. The comments should name the real members, and a leftover local variable name should say what it holds. Behaviour must not change.

Right now the Javadoc on requestPidWithDelayFlag says the request type comes from renteDex.getRequestType. The comment before the ptof default-interval branch cites useLongPtofInterval, but the condition right below it tests RenteDex.longRetrievalInterval. The polling comment in the synchronized wait mentions syncTimeout at 1000. The sibling OBD2 wait reads RenteDex.synchronizedInterval, so I'll name synchronizedInterval here as well. Before I reword that comment, I still need to check that the J1587 loop's timeout really starts from it. In the PID removal method the local short2bytes only holds the two bytes of the PID, so pidBytes says what it is.

I'm making the same sweep in OBD2, J1939 and Helper: a typo, stale getRequestType and SyncTimeout mentions, and locals like bytes1, ioffset and strTo2Byte. That keeps the terminology consistent across the protocol classes. These are comment edits and local renames only. The message layout stays the same, as does the 5000/1000 default and the 10 ms polling. So no test should change; a build plus the existing message-encoding tests should be enough. Afterwards I'll grep for the old names to catch any remaining references.